The calendar messages the phone builds for the watch are sent with no frame header. The time sync, sync-begin and event frames each start directly with their payload fields, so the receiver cannot tell a valid message from noise or identify which message it is. They need to carry the same magic-and-type prefix that the other protocol frames use, so calendar sync works again.

In CalendarWire, time, begin and the event builder each allocate a fixed-size little-endian buffer: 12 bytes for time, 14 for begin, and 17 plus the text lengths for events. The first thing each one writes is an empty byte array, so nothing is written there. The buffer sizes still leave four bytes for a header. The payload fields shift to the front, and the last four bytes stay zero. The receiver's header check, probably something like Protocol.header(payload, type) as CallState.eligible uses, will reject these frames, or it will misparse them. The fix is to put the 'T','9',1,type prefix into those four bytes. I use types 17 for time, 19 for begin and 20 for an event, which matches the pattern elsewhere, such as 3 for result and 33 for call state.

I am not changing the allocation sizes. Those sizes already account for the prefix, so filling it in makes the byte count agree with the fields written. I write the prefix inline, the same way the sibling builders do, rather than adding a helper, so it stays consistent with them. Other frames defined in this file may have the same empty prefix and still need a look. Tests should check that every calendar frame starts with 'T','9',1 and the right type byte, that the ids and times sit at offset 4, and that counts sit at offset 8. They should also check that the total length of each frame equals its allocated size.